When the copy-finished callback fires, the install step runs right away on whatever thread calls it, which is probably the UI thread. It can also overlap an install already queued by installAPK. Installing should never block the UI or run twice at once, and the open step must still see any install failure.

Today the copyOver callback handed to initHandler checks installG. If it is false, the callback calls install(activity.getApplicationContext(), 1) directly on the calling thread. After that it sends an OPEN_G message to mHandler. The synchronous call keeps one good property: OPEN_G is queued only after install has returned, so the handler sees isShowG already cleared on failure. The problem is where that call runs. It runs on whatever thread invokes copyOver, probably the UI thread. It also runs outside mHandler's queue, so it can overlap an install that installAPK has probably already posted to the handler.

My plan is to wrap the whole body in mHandler.post. The installG check, the install call and the OPEN_G send then all run on the handler thread, in order after any install that is already queued. Because the send stays after install inside the same runnable, OPEN_G is still enqueued only after install finishes, and the isShowG ordering holds. Pushing only the install onto some other thread would not be enough, since it could still overlap the handler's work. I still need to confirm which thread mHandler's Looper is on. A test should check that install never runs on the main thread, that two installs never run at once, and that OPEN_G sees isShowG cleared after an install fails.